The app's API calls for the menu (product list and product delete) still go to the backend over plain HTTP, as do calls elsewhere in the app. Every backend request should use HTTPS so all endpoints follow the same scheme.

Today `MenuWorker` builds `RequestParams` with the token plus an id. For the product list it calls `HttpUtils.send` as a GET. For delete it calls `Http.sendGet`. Both calls pass a hardcoded URL string that starts with `http://`. The other workers and `HomePageActivity` hardcode their URLs the same way. `HomePageActivity` also points at a different host from the fastorder endpoints. A single shared base-URL constant would need two entries and would touch every call site anyway. So I'm only changing the scheme in each literal, keeping the hosts, paths, parameters and callbacks as they are. The unused `HttpUtils` instance in the delete method stays for now.

Other files beyond the ones I'm editing probably carry `http://` literals too, so I still need to search the project for any I miss. A test or simple check should confirm that every request URL in these workers begins with `https://` and that no plain `http://` API string remains.